Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example when the ad-skipped cue listener shows the vertical video overlay. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behavior.

In OverlayShowSimpleListener, onCue receives an AdSkippedEvent and calls setVisibility(0) on the FullScreenVerticalVideoJwpOverlay before reading its binding's tapArea. Zero means View.VISIBLE, but nothing in the code says so. That is why several sibling classes carry comments explaining that 0 is VISIBLE and 8 is GONE. I want the constant itself to carry that meaning. So I replace 0 with View.VISIBLE and import android.view.View, since this file currently imports only FrameLayout from android.widget. The value stays the same, so behavior does not change.

I make the same substitution in the other places that pass literals: the frame listener for AdCompleteEvent, the list items, the animator listener and the comment click listener. Where I can, I map 8 to View.GONE and 0 to View.VISIBLE, and I check that each file imports View. The explanatory comments become redundant and can probably be trimmed later. No new test is really needed. Existing tests that check the overlay becomes visible after an ad is skipped should still pass.